The custom image views' borders and the sliding text view's tip are positioned from the canvas size instead of the view size. When the canvas isn't exactly the view's bounds, frames and tips land in the wrong place. Position them relative to the view itself.

In RoundImageView's frame drawing, the right inner edge comes from canvas.getWidth() minus right padding. The bottom edge already comes from getHeight(). The right vertical line also mixes canvas.getWidth() and canvas.getHeight() into its end point. The canvas passed to onDraw is not guaranteed to match the view's dimensions. It may be a larger shared buffer, a bitmap canvas or a hardware layer. So the right side of the frame can drift away from where the padding says it should be, while the bottom is computed correctly. The same mixing probably appears in MultiImageView, RectangleImageView, CornerRoundImageView and SlidingTextView, and those need the same treatment.

The fix is to compute every edge from the view's own getWidth() and getHeight(). That matches what the frame's bottom edge already does, and the padding is defined against the view, not the canvas. I'll also update the SlidingTextView comment that talks about canvas width. A test should draw into a canvas larger than the view and check that the frame's right edge sits at the view width minus right padding and stroke width. It should also check that the tip's left edge is at (view width + text width) / 2.